The version utility class `VersionComparator2` has an awkward numbered name. It should be called `VersionComparator` throughout the component SDK so the name is clean and matches its purpose. Behaviour has to stay exactly the same, including the shared `defaultRange` value.

Today `CheckoutComponent`'s constructor seeds `VersionComparator2.defaultRange` from `getSDKVersion()` before storing the configuration. Many other places read or write that same static. `PreloadHelper` falls back to "1.43.1" when it is empty, and `AntomSdkCore` overwrites it with the environment name and returns it from `getAppKey()`. `UrlUtils`, `PreloadConfig` and `ProductMonitorConfig` compare against it, and the JS plugin reports it as the SDK version. So this is purely a rename. Every import and every static reference has to move together, or compilation breaks.

I'm renaming the class itself rather than adding an alias or a thin wrapper. A second class holding its own `defaultRange` could split the shared state, so that writers and readers end up touching different fields. The Javadoc and comments that mention the old name also need updating so they stay accurate. After that I'd search the project for any remaining `VersionComparator2` text, including non-Java resources or reflection strings, which still need a look.

A build plus the existing version-range tests should pin down the behaviour: `isInRange`, `isLessThan` and `compare` must give the same results, and `defaultRange` must still be shared.